The game catalogue screen keeps its own private record type for each game, and the detail view finds the chosen game again by its row index in whichever list is on show. If that list changes under it, the detail could show or SMS the wrong game. When the SMS request for a game fails, the message shown is the generic one, not one saying the download SMS failed. Leaving the detail view also keeps its icon and wrapped text. The screen should use the project's existing game records (CharacterInfo), keep the chosen game fixed while it is on show, report a failed download SMS as such, and free the detail view when the user leaves it.

Today GameScreen defines an inner Item class with id, name, keyword, number, info and an icon, plus a load() method that queues the icon URL on the screen's HttpManager and sleeps until the screen is idle. The detail view (viewState 1) has no state of its own. Every draw and every OK press goes through chosen(), which reads list().elementAt(selectedItem.index). The wrapped description lives in a separate detailLines array, rebuilt in layout(). A failed send uses SendFailedCallback, so the user gets the generic failure text and not one about the download.

The weakness is that the detail view is only a pointer into a live list. list() switches between items and searchResults, and pages keep arriving, so the index can end up naming a different game than the one the user picked. Keyword and icon are read late, at each draw or when the SMS goes out. I want the detail view to capture the game once, at the moment OK is pressed.

CharacterInfo already has name, price, icon, description, an info string and a tag, and it now holds its owning GameScreen and carries the icon-loading loop that used to sit in Item.load(). So I can drop Item and parse each page line straight into a CharacterInfo. f[0] goes into the tag, name stays name, the keyword goes into info, the number into price, and the description into description. For the detail view I build a ResourceBank when OK is pressed. Its character is the CharacterInfo, its title the name, its text the description, its first image the icon, and its image path the tag. The wrapped lines go into the bank through ResourceBank.setLines and setLineCount, so detailLines and chosen() can both go. I could have kept a plain CharacterInfo reference for the view. The bank is what gives me a place for the wrapped lines, a line count, and a release() that drops the images.

There are edge cases. price is an int now, so parseInt on the number field throws if the server sends something that isn't a number. The catch in the page handler then swallows it, and the rest of that page is lost. String.valueOf(price) also drops any leading zeros in the number, so I should check the numbers the server really sends. The icon is copied into the bank when OK is pressed. If it hasn't loaded yet, images[0] is null and the draw already guards against that, but the icon won't show up later in the detail view. Backing out (key 14 or 16) and release() both have to release the bank. release() checks for null, because the user may never have opened a game.

Beyond this file, CharacterInfo needs the owner field and load(). The comment on handleResponse should point at CharacterInfo.load(). The SMS failure path should use DownloadFailedCallback. The success callbacks' Vietnamese strings are also being written out as plain text in place of escaped sequences. Whatever runs load() on the icon thread probably needs a look too, since its element type changes from Item to CharacterInfo.

The test should fail if any of this breaks. After the screen opens, it waits until the first game's icon has loaded and presses FIRE. It then checks that viewState is 1, that the bank's title equals the game's name, that images[0] is the very same icon object, and that the joined lines give back the description. A second FIRE should end with the dialog saying "Gửi tin nhắn để download game không thành công." Two LEFT presses should bring viewState back to 0 with the bank's images set to null. The search test just casts its results to CharacterInfo.